The view visibility helpers in com.bytedance.ad.utils are used across panels, adapters and dialogs under the names hideView and showView. These are wordy for an extension already called on a view, so they should be renamed to hide and show. Every call site should move to the new names with no change in behaviour.

In CommonPanel.setData, a null or empty panel.list makes the panel call hideView() on itself and return early, before the analysis event is reported. The same helpers appear in TodoPanel, ClueAdapter, HomeGuideDialog and DataOverViewPanel, both on the receiver and on child views. The "View" suffix adds nothing when the receiver is already a view, so the helpers are being renamed to hide and show in the utils package.

I prefer a straight rename over keeping hideView as a deprecated alias. An alias would leave two names doing the same thing and keep the old spelling alive. That means every importer has to switch its import and its calls. In this file that is only the hideView import and the one early-return call. Other callers of the helpers probably exist beyond these files and still need a check so the build does not break. Behaviour has to stay the same: the empty-list early return still hides the panel and skips reporting. A test can pin down that an empty list leaves CommonPanel hidden.